The shared toolbar base activity doesn't build. Its toolbar field carries a binding annotation with no view id, and its setup calls methods with unclear names that aren't the support library's action bar API. The toolbar should bind, act as the action bar, and hide the default title.

Right now `customToolbar` has a bare `@BindView`. ButterKnife needs a resource id there, so nothing can bind. `setupToolbar` calls `a(customToolbar.getToolbar())` and then `f().b(false)`. From how they are used, I read these as setting the support action bar and turning off its title. That reading fits, because subclasses such as `SingleSelectionActivity` set their own title through `customToolbar.setTitle`. I'll bind to `R.id.custom_toolbar` and write the calls out as `setSupportActionBar` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`. The status-bar padding branch for SDK 21 and up stays as it is.

The order matters. `getSupportActionBar()` only returns the toolbar after `setSupportActionBar` has run. Subclasses call `f().a(true)` right after `setupToolbar()`, so those calls become `setDisplayHomeAsUpEnabled(true)`. Their own bare annotations and unclear calls need the same treatment. I still need to check two things: that every subclass layout has a view with id `custom_toolbar`, and that the theme has no built-in action bar, since that would probably make `setSupportActionBar` fail. A test should launch a subclass and check three things: the toolbar is the action bar, the default title is hidden, and up navigation is enabled.